Swiping left on a document that should not allow the paid toggle, such as a medical certificate, still toggles its paid state. The swipe should do nothing for those rows, so that certificates never get a "marked as paid" flag that means nothing for them.

SwipeActionCallback.getMovementFlags removes END or START when canSwipe says the row may not be selected or swiped. It masks only with the raw ItemTouchHelper.END or START bit, though, and that bit sits in the idle-state part of the packed flags. ItemTouchHelper probably reads the allowed swipe directions from the swipe-state part, so the direction is never really removed and a certificate row can still be swiped. The fix is to mask with makeMovementFlags(ZERO, direction).inv(), which clears the direction in both the idle and the swipe state. Keeping the existing conditions means every other flag from super still passes through. I should also update the doc comment to say why both states matter.

In DocumentSwipeTest I add a certificate document for p-anna and swipe it to the left. No server change is expected to happen, so I let the UI settle for a fixed 3_000 ms instead of waiting on a condition. Then I assert that marked_as_paid is still false on the server.